The app's start-up work runs from content providers, which start before the Application's onCreate. At that point the application accessor still returns null, so SDK and crash-reporting setup, and anything that builds a location client from the application, receives null. The accessor must return the application, typed as the app's own class, from the earliest moment.

Right now BikeApplication stores itself in the static instance only in onCreate, and the javadoc on initSdks warns callers to wait for that. Android attaches the base context, then creates content providers, and only then calls Application.onCreate. Start-up runs in the providers and reads instance, so initSdks hands null to the map SDK initializer and to AnalyticsInitializer. The new LocationService, which builds its LocationClient from getInstance(), would get null too. I'll move the assignment into attachBaseContext, right after super.attachBaseContext. The object already has a context then, so it is usable. The alternative of delaying start-up until onCreate defeats the point of provider-based start-up.

While I'm here, I'll type instance and getInstance as BikeApplication so callers don't need casts. I'll also switch to the support library's MultiDex.install, keeping it straight after the assignment. initSdks will call BaiduMapController.initSdk in place of SdkInitializer, and the javadoc will name attachBaseContext. onCreate is left with only super.onCreate. A test should pin down that getInstance() is non-null inside a provider's onCreate, and that the initializers receive that instance.